The find-anchor tab's tests cover only part of what a guild sees. Two behaviours have no test. The first is picking one of the guild's own recruitments that is not open yet: the screen should explain that opening it unlocks contact with anchors, its button should lead to that recruitment's detail page, and the resume-zone entry should lead to the talent home. The second is the remaining count of purchased view cards, and tapping "add" should offer more in a bottom sheet. Both need tests so later changes cannot silently break them.

FindAnchorTest already builds the tab through a `findAnchor(status)` helper and checks dialogs with `HomeFixture.dialog`. Its last test checks that a notify dialog appears and no activity starts. Nothing yet checks the recruitment picker in `searchRangeRv`, the post-recruitment prompt layout, or the watch-count text and its add button. I want to pin these down using the same fixture style as the neighbouring HomeTest and SessionTest additions.

For the closed-recruitment case, I create a recruitment for guild 13800000002 with `Store.TO_BE_OPENED` before calling `findAnchor(Store.OPENING)`. A short sleep first probably makes the open recruitment that the helper creates newer, so it is picked by default and the closed one has to be chosen. I find the closed one by id in the picker adapter's data instead of assuming its row position, since the ordering is only probable. I click its row and wait for `postRecruitmentLayout` to become visible. Then I assert the exact prompt text and check that the button starts a web page at `RECRUIT_DETAIL?id=` with that id. Clicking `imgResumeZone` should start `TALENT_HOME`. I cast the adapter to `BaseQuickAdapter<RecruitBean, *>`, which needs the adapter and bean imports.

For watch cards, `Backend.grantProp` seeds the guild with a prop. Going by the test's name and its expected count, the arguments are probably a watch card of type 2 with quantity 3. The test waits for the exact text "剩余查看次数：3" rather than a bare number, so it also checks the formatting. Tapping `btnAddWatchCount` should show a `WebViewBottomDialog`, which the existing `dialog` helper verifies by tag. I use waits rather than immediate asserts because the data loads asynchronously.